The view lookups in the chats fragment and in the friends and friend-request list adapters still cast every `findViewById` result to its widget type. These casts are redundant noise that lint flags, so the lookups should be cleaned up without changing any behaviour.

In `onCreateView`, the chats fragment inflates `fragment_chats` and casts the results of `view.findViewById` to `RecyclerView` and `TextView` before assigning them to the local `recyclerView` and the field `noChatYet`. The friends and friend-request view holders do the same for their text, image, circle-image and button fields. With a generic `findViewById` (the SDK's `<T extends View> T findViewById`), the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the inferred type to do the work.

Runtime behaviour stays the same. If an ID points at a different widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast does. The casts only compile away cleanly if the project's compile SDK provides the generic signature, so I should check that. I could leave other lookups in the project as they are, but it is worth searching for other cast lookups to keep them consistent. No new test is needed; building the project and opening each screen is enough.